When Continue is disabled on the replace-device screens because the new MAC address is invalid, pressing Done on the keyboard in the last address field can still send the replace request. For a node, the user then sees the server's "duplicate" error in place of the local one. The keyboard should follow the same rule as the button: nothing is sent, no screen opens, and the local error stays as it is. Back on a replace success screen should also close that screen. The node, router and switch tests need to cover all of this.

In ReplaceDevicesTest, the node case types a new MAC that is already in use and sees mac_address_not_unique with Continue disabled. It then fires IME_ACTION_DONE on new_mac_address5 and asserts that error0 now shows add_node_err_duplicate and that no intent opens. That test locks in the bug. The Done action goes around the disabled Continue, reaches the server, and replaces the local message with the server's. The router and switch cases never press Done on a blocked form, so nothing guards them.

I want one shared check in AppTest, since the add-switch and sign-up tests need the same thing. It reads the error currently shown in error0, fires Done on the given last field, idles, and asserts that no intent follows and that error0 still holds the same text. This moves the EditorInfo and assertNull imports out of ReplaceDevicesTest. I compare against whatever error is on screen rather than a fixed string. That way the same check works for "not unique", for a new MAC equal to the old one, and on other forms, and it fails if the server's message ever replaces the local one. For the router and switch I type the old MAC again as the new one, expecting Continue to be disabled. Then I press Done and only after that type the valid new address. Whether a same-as-old MAC really disables Continue on those two screens is for the app code to ensure; the test states it.

backAndContinue is also too loose. It presses Back and checks only that the next intent targets the replace screen with FLAG_ACTIVITY_CLEAR_TOP. It never checks that the success screen finishes, and then it clicks Continue on that same screen, which should already be gone. I add an assertion that Back finishes the success screen. Then I start a new instance of the same class with start(s.getClass()) and test Continue on that. I still need to confirm that the success activities come up correctly when started that way without extras from the replace screen. If one of them needs extras, I have to pass them in.

The tests should pin down several things. Done on a blocked form sends nothing, opens nothing, and leaves the visible error as it is, for a node, a router and a switch. Back on each success screen finishes it and clears back to the matching replace screen. Continue still finishes both the success screen and the replace screen it leads to. The app fix itself, making the editor action check the same state as Continue, belongs in the activities and is outside this file.